The OAID-fetching code and the three binder interface classes it uses are hard to read. They use opaque names for parameters and locals: a loop index called `service`, parcels called `obtain`/`obtain2`, binders called `android_os_IBinder`. These names don't say what the values hold. Rename them to descriptive ones so the code is easier to maintain. Behaviour must stay exactly the same.

DeviceIdFetcher loops over an array of intents and captures the loop index in a local named `service`. The anonymous ServiceConnection uses it to choose which stub to ask: 0 means DeviceIdService, 1 means DeviceIdManager, anything else means MsaIdInterface. The name `service` reads like a service object, not a position in the array, so I'm renaming it to `serviceIndex`. It has to stay a fresh local declared inside the loop, because the anonymous class captures it and needs it effectively final. The loop variable `i` itself can't be captured. The ternary chain and the pkg argument stay as they are.

The same readability fix applies to the stubs. In asInterface, `android_os_IBinder` becomes `binder` and `queryLocalInterface` becomes `local`. Constructor parameters become `remote`. Parcels become `data` and `reply`, and getIdentifier's `str` becomes `packageName`, with its doc comment updated to match. Transaction codes, descriptor tokens, the default-impl fallback and the recycle order all stay untouched. This is a pure rename, so existing behaviour tests should pass unchanged. A test still worth having would check that each index binds to the matching interface.